In NavigationStartTest, one test checks that the map stops looking for a user the server has no position for. Today it waits in real time, up to 40 seconds, for the location-loading toast state to clear, so it is slow and depends on the clock. I want the test to get past the 30-second give-up timeout at once, still confirm that loading has stopped, and then go on to tap the POI and start directions as it does now.

The test starts home, takes the map, and then calls await on a condition that ToastManager.getInstance().isLoadingLocation() is false, with a 40000 ms limit. The comment says the map gives up after 30 s when there is no position. So the test sits through that timeout on the wall clock before it can tap "poi-103". It runs under RobolectricTestRunner, and the timeout is probably posted to the main looper as a delayed task. If so, Robolectric's paused main looper can jump virtual time forward instead. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). That is one second past the stated 30 s, so the task fires even if it is posted just after start. After that I keep the await but cut it to 5000 ms, like the other awaits. That still covers any follow-up work that finishes off the looper.

I'd rather do this than shorten the production timeout or add a hook for tests, because the app code stays as it is. The fully qualified ToastManager reference becomes an import, and Looper, Duration and shadowOf are imported too. The rest of the test, the POI tap and the directions click, does not change. One risk: if the timeout runs on a separate Handler thread or a real timer, idleFor won't reach it. Then the 5 s await would fail, and that failure would make the problem obvious. I still need to look at where the 30 s timeout is scheduled. The test should keep pinning two things: loading stops after the timeout, and the POI is tappable afterwards.